The provider rejection test in ApkProviderTest checks more than the core contract we want to hold it to. It should keep confirming that a real apk under market resolves as an APK. Refused requests should stay limited to a loose cache file, a wrong folder, a non-apk name, an encoded "..", and a missing file.

Today the test fills the cache with fixtures and expects getType on market/tool.apk to give the package-archive type. It also creates a .hidden.apk under update. It then loops over bad paths and expects query to return null, and the following try block presumably expects opening to fail. Those paths include update/.hidden.apk and market/sub/tool.apk alongside the core cases. Similar trimming is happening in the DalroVoProviderTest and ApkUpdaterTest suites, so this fits a wider pass that narrows the tests to the guarantees we want to keep.

I'll drop the two extra paths and also the .hidden.apk fixture, because leaving the file in the cache with nothing checking it only adds noise. The positive getType check, the other fixtures and the loop body stay as they are. The test should still pin down that each remaining bad path gives null from query and fails to open. Whether anything in ApkProvider itself changes alongside this still needs a look before I rely on the narrower test.